The poster card in the chat list no longer builds against the current shared code. It imports the watermark style from a package that does not resolve. It drives the loading animation through calls with unclear names instead of the animation view's normal play and cancel calls. Its calls to the preview helpers and the image spec factory use parameter names those functions no longer accept. The card should compile and keep its behaviour unchanged. In particular, a poster that is being saved to drive must ignore further save taps until the save finishes.

Today `PosterViewHolder` drives the loading Lottie through `t()` and `k()`. The intent is clear from where they sit: one runs when the loading state is shown, the other in `hideLoading()`. The names themselves are unclear. The view is almost certainly a Lottie animation view, whose public calls are `playAnimation()` and `cancelAnimation()`, so I'll use those. The `setSpeed(0.5f)` call and the visibility toggles around them stay as they are. The `WatermarkStyle` import points at a bare `watermark` package. The class now lives under `app.watermark`, and the helper code written for this card imports it from there too.

The helper calls have drifted from their signatures. `PreviewHelpers.parseModelDisplayInfo` takes `model` and a `resolver` lambda now, not `artifact` plus the resolver object. The resolver has to produce a `PosterLoadingModelDisplayInfo`. I'll keep `imageLlmModelInfoResolver` as the source and wrap its result per call. That way the holder's constructor parameter doesn't change. `buildPreviewTitle` likewise takes `model` rather than `artifact`. `ImageSpecFactory.buildSpec` names its arguments `originUrl`, `targetWidth` and `targetHeight`. I'll pass the same `fullUrl`, `width` and `height` under the new names, so the width and height computed above the call still feed the request unchanged.

One option is to add overloads in `PreviewHelpers` and the spec factory that accept the old names and forward. I'd rather not. That leaves two spellings of each call, and any other caller would keep using the stale one. Fixing this one call site is smaller and keeps the helpers' API single. `setEnabledWithAlpha` is a similar case. I'll call it as an extension on the view, `binding.projectDetailPosterSaveToDrive.setEnabledWithAlpha(...)`. I still need to check that this extension form exists in a place this file can see.

The holder also reads its row through `item.artifact()`, `item.isSaveBlocked()`, `item.isDownloadBlocked()` and similar calls. It calls `show`, `hide` and `setStateListener` on the watermark and progressive image views. Those need small internal accessors next to the holder in `chat.ui`, written in exactly the form the holder calls. `isSaveBlocked()` maps to `isSaveToDriveLoading` and `isDownloadBlocked()` to `isDownloadLoading`. The watermark `show` and `hide` forward to `update` and `reset`. With those in place the bind logic itself needs no edits. When the save is blocked, the save button is disabled and hidden and its loading indicator is shown. The download button is disabled the same way when the download is blocked, but it is its icon, not the button, that is hidden while its loading indicator is shown.

The test should pin down the behaviour most likely to break quietly: the save button during a save. I'll use Robolectric to inflate `MediaPreviewBinding` and build the holder with a save callback that records events. Then I bind a finalized poster row with `isSaveToDriveLoading = true` and click save. At that point the button should be disabled, the save loading indicator visible, the actions row still visible, and no event recorded. Next I rebind a copy with the flag cleared and click again. Exactly that new event should be recorded, which shows the block lifts once the save ends.